The edit map that each widget detail screen reports, built from its currently shown options, is moving in the shared detail base class from a read-only property to a function. This screen and its sibling detail activities must override that function form so they still compile and keep reporting their edits.

Right now this activity overrides `widgetEdit` as a property with a custom getter. When a widget is present, it builds a map containing only the options whose selector is visible. When there is none, it falls back to `super.widgetEdit`. The base `MultiDetailActivity2` is probably switching the member to a function, so a property override no longer matches anything. I'll keep the body exactly as it is and change only the declaration into a function override, with the fallback calling the parent's function. Each subclass keeps its own declared return type, `Any` here and `Any?` in some siblings, so the behaviour stays the same.

The sibling detail activities need the same conversion. Any caller still reading `widgetEdit` as a property needs a look too. A test should check two things. With no widget, the result equals the base class map. With a widget, hidden selectors never show up as keys.